Two problems turn up in the logger's JSON output. When a search string is included after other entries, it is written without a separating comma, so the output is invalid JSON. An exception whose message is null also yields an empty string instead of a serialized exception. Both cases should produce well-formed output.

Two separate faults end up in the same place. In the block that appends the search string, the code writes {"Search": "..."} directly. Other appenders in this method probably prepend a comma when bFirst is false, but this one doesn't check bFirst, so it comes out glued onto the previous object. The fix is to follow that same pattern: append "," when bFirst is false. I still need to check whether bFirst must be cleared afterwards for anything that comes after it. In the exception serializer, exception.getMessage() is called and then .replace("\"", "\\\""). A null message throws there, and, as the existing comment says, this level then returns an empty string, so the whole exception, including the stack trace and inner exception, disappears.

Wrapping the message in String.valueOf turns null into the literal text null, inside quotes. That keeps the rest of the output intact and doesn't need a separate branch. A bare JSON null would be nicer, but it would complicate the format string. The comment should be updated to match. Tests should cover three things: search combined with preceding fields, which should give parseable JSON with a comma; search on its own, which should give no leading comma; and an exception built with a null message, which should produce a non-empty result that still contains the stack trace.